StartApp is meant to walk through the app's start as a user would, but on the welcome screen it looks for a "finishButton" to tap, which is not the welcome screen's "Start" button. So the run may never move past that screen the way a person would. It also reports only what is on the screen. It never shows whether what the user chose actually reached the server once the app's queued calls go out. I want it to tap "Start" and then list the causes the server holds for the account, so one run shows both ends of the flow.

Right now StartApp starts the replacement server and runs the launcher activity under Robolectric. It follows the activities the app starts. Once things have been quiet for 100 rounds and no dialog is showing, it looks up the "finishButton" id and clicks that view if it finds one. The welcome screen's "Start" button is probably "nextButton", so the wrong control is targeted. The same id may also sit in the layout while hidden. So I look up "nextButton" and click it only if it is non-null and `isShown()`, which keeps StartApp from pressing something a user could not see. The dialog guard and the quiet-count condition stay as they are.

The second gap is that the app queues its server calls for WorkManager. What the screen shows says nothing about what the server ends up holding. Other tests are dropping their hand-built `ApiCallWorker(...).doWork()` calls in favour of `AppServerRule.awaitWork()`, which waits for WorkManager's own run to send the calls. I use the same helper here instead of building a `WorkerParameters` and running the worker myself. That keeps one way of draining the queue across the codebase and avoids a second send racing the real one.

StartApp is not a JUnit rule user, so I construct an `AppServerRule` for the account and set its `server` and `app` fields by hand. I cast `RuntimeEnvironment.getApplication()` to `InjectedApplication` for the `app` field. Whether the rule behaves correctly without its rule lifecycle still needs a look. After `awaitWork()` I call `users/me` for the account and print each entry's name from `preferredCategories`. This mirrors how `GetStartedActivityTest.serverCategories` reads them back. To pass the account name to the rule, I pull it out into a local rather than reading the system property twice.

There is one edge case. An empty `-Daccount=` means no account is on the device, so there is no user to ask about. In that case I skip the server section entirely. The screenshot to target/start.png still happens afterwards. The class comment needs to describe the "Start" tap and the printed causes. To check it, I run `mvn test -Dtest=StartApp`, once with the default account and once with an empty one. I confirm that the run gets past the welcome screen, and that the causes are printed only when there is an account.